The included loading row is exposed as `itemLoading` on some detail bindings, such as the industry and widget detail screens. It should be exposed as `loadingItem` so the name is the same across bindings. Callers and shared code can then refer to the included loading row by one name. Behaviour must not change.

Right now IndustryDetailBinding exposes its included loading row as the field `itemLoading`. WidgetDetailBinding2 does the same. Each binding uses that row in several places. invalidateAll calls `invalidateAll()` on it. executeBindings sets the root's visibility when the relevant dirty bits are set, and after that flushes the row with `ViewDataBinding.executeBindingsOn`. hasPendingBindings returns the row's own `hasPendingBindings()`. The goal is for every binding to call this row `loadingItem`, so I am renaming the field rather than adding an alias. An alias would keep two names alive.

The rename touches every reference in these generated-style bindings. That covers the field declaration and its initialisation from the included layout, which probably comes from the layout's include id, so that id likely needs the same change. Every Java or Kotlin caller that reaches `binding.itemLoading` also needs a look. The ordering stays as it is, with visibility set before the flush. The dirty-flag masks stay the same too. A test should check that the loading row's visibility still follows `isLoading`, showing at 0 and hiding at 8.